When a RectLayout is set up from its constructor, its gradient background does not render. The view has not been measured at that point, so the gradient spans no height, and the background shows no blend between the start and end colours. The gradient should fill the view's real height once it is laid out, and it should keep doing so if the view is resized later.

Today the background setup reads view.getHeight() at call time and builds a LinearGradient from 0 to that height. It then sets that gradient directly on the ShapeDrawable's paint. When this runs from a constructor, the height is 0, so the gradient is degenerate and the colour transition never appears. Calling getHeight later, or posting the setup until after layout, would fix only the first draw. It would also break again whenever the view changes size.

ShapeDrawable already has a hook for this case. I give it a ShaderFactory whose resize(width, height) builds the same vertical LinearGradient, with the same backgroundColor, endColor and MIRROR tile mode, using the height passed in. ShapeDrawable calls the factory when its bounds change, so the gradient always matches the drawable's current size. The stored height local then has no use and goes away. The shadow layer and padding code stays as it is. backgroundColor and endColor are captured by the anonymous class, so they must be effectively final. I still need to check that in the signature. A test should create the view and lay it out at a non-zero height. It should then assert that the paint's shader is not null and was made for that height, and that a second resize produces a new shader.